The launchpad row label and similar composable content lambdas are typed against an unclear scope name, `g3`, imported from the foundation layout package. That makes their purpose hard to read. They should refer to Compose's row scope by its real name, so the code is understandable and stays consistent across the app.

`launchpadRowTextContent` is declared as `@Composable g3.() -> Unit` and only renders a `Text` from `StringResources16.launchpadRowText`. The receiver name `g3` says nothing about what it is. It is used the way `RowScope` is used, as the receiver for row-slot content. The same name appears in the passcode, earn, security and input-field code, so I rename it everywhere rather than in this file alone. In the same pass I replace `c0` with `ColumnScope` in the card components, and the unclear resource type with `StringResource`.

I change only the import and the receiver type. The lambda body stays the same. One file with `g3` left over would break compilation wherever these lambdas are passed to slots that expect `RowScope`, so the real check is that the whole project compiles. No behaviour changes, so a compile plus the existing UI tests should be enough.